The player fragment handles two kinds of playlist items badly. Every image it shows is decoded straight from its file each time the item comes round, and nothing frees those bitmaps when the device reports low memory. An interactive kiosk item is shown only as its name, and its page is never opened. Images should instead go through the app's shared player cache, so repeated items reuse the decoded bitmap and memory events can release it. When an interactive kiosk item that has a page comes up, it should open that page as a kiosk session on the host screen.

Today, when an item shows, the fragment strips a leading "file://" from the item's url. If the file exists it decodes it with BitmapFactory.decodeFile, then sets the image, the name and the advance timer. Nothing keeps the bitmap, so each pass over the playlist decodes it again. The app already has a PlayerCache on App.getInstance().playerCache. Going through it means the host's low-memory handling can clear these bitmaps too. A private cache inside the fragment would be invisible to that handling, so I use the shared one.

I look the path up in the cache first. Only on a miss do I check that the file exists and decode it, and I store the bitmap only if decoding returned one, so a failed decode never becomes a null entry. A null url skips the cache entirely. I leave the visibility logic as it is, so the name shown alone when there is no bitmap works as before. For kiosks, an item whose mAppType is "interactiveKiosk" and whose url is not null starts a session on the activity through PlayerListener.startKioskSession. I pass a fresh KioskPlayer and a KioskSession carrying the url. I do this after the timer is posted and playing is set, so the normal advance stays in place. The cast assumes the hosting activity implements PlayerListener; that needs a look for every host.

Tests should pin two things. First, stepping right onto a kiosk item makes the view model's kiosk state active, and the page loads the item's url. Clearing the assignment should then end the session. Second, after an image asset is set up, the cache holds its bitmap, and onLowMemory empties the cache.